The cast list for a season misbehaves in two cases. When a season has no season info or no cast field, the cast task receives nothing and should simply show an empty cast. When the fragment's view is recreated, the cast list fills again on top of what it already holds, so actors appear twice. Both cases should show a correct, non-duplicated cast list.

SyncOyuncular takes the cast JSON as params[0] in doInBackground and builds a list of OyuncularItems from a JSONArray. A JSONException stops parsing, and the items read so far are kept. A null string is a separate case. Other parts of the change, probably the caller, now pass null when there is no season info or no cast field. Handing null to new JSONArray likely throws something other than JSONException, so I return the empty list right away when json is null. That matches the documented rule that unparseable input yields an empty list, and I'll extend the Javadoc to say "none at all" is covered too.

The second issue is in onPostExecute. It calls oyuncularList.addAll(result) and never clears, and the comment even says results are appended. Because the task runs again each time the view is recreated, the entries pile up. I'll clear oyuncularList before addAll and reword the comment to say the results replace the old contents. A test should check two things: a null input gives an empty adapter list, and running the task twice leaves exactly one copy of each cast member.